The image rows are persisted through a `Session` entity whose fields are named `startTime`, `title`, `endTime`, `dateText` and `completed`. These names have nothing to do with the columns they fill: the server id, device id, file name, the URL-not-found flag and the row id. The mapping reads as if fields were swapped, which makes the table and the entity hard to maintain. The entity's fields and builder setters should carry the names of the columns they hold. Stored data and behaviour must stay the same.

Today `toContentValues` writes `title` into SERVER_ID, `endTime` into DEVICE_ID, `dateText` into FILE_NAME and `completed` into URL_NOT_FOUND. It does not write the ID; `readRow` fills `startTime` from ID. The update that marks a URL as not found selects on `ID = ?` with `entity.startTime`. Each field is matched to the right column, but the names suggest otherwise, and the update clause looks like it filters by a time. The other tables have the same mismatch: equipment, categories and body parts use title, timestamp, body, priority, label and color. So I am renaming them all together rather than only adding comments, because a comment would still leave every call site misleading.

In `Session` the fields become `id`, `serverId`, `deviceId`, `fileName` and `urlNotFound`. The builder setters get matching names, and this table uses them in both directions. The Parcel constructor keeps the same read order and byte encoding, so only the names change. The write side must stay in step with it, so `writeToParcel`, which probably lives in the unchanged part of `Session`, still needs a look. Every other caller of the old getters and setters, such as sync code and adapters, has to move to the new names. A test should round-trip a `Session` through `toContentValues` and `readRow`, and through a Parcel, and check that each field comes back in its own slot. It should also check that the not-found update binds the row id.